When the backend gives no answer while a new user confirms their emailed registration code, the registration screen is left stuck with its progress dialog up and no message. The user should be told the request failed and be able to try again, not left waiting.

Today the verification task in RegistrationActivity builds its request as a GET with the email and code in the query string. When the backend is down, the response probably comes back null. onPostExecute then reads mainObject, which is null, and the resulting crash or skipped branch leaves pDialog showing, with nothing said to the user. The registration post path has the same gap: its NullPointerException is only printed. I want one small helper that dismisses pDialog if it is showing and toasts toast_request_failed. I will call it when mainObject is null, from the verification task's JSON catch block, and from the NullPointerException catch. That is simpler than adding separate checks in each branch of the existing parsing.

While I am in that code, I will send email and code as POST parameters through makeServiceCall, the same way other calls pass params. doInBackground should return early when the response is null. I will also shut down the multipart client's connection manager after use. The test should tap OK on the code dialog with the backend down. It should then check that "The request failed. Please try again." is toasted and that the latest dialog is no longer showing. The existing no-internet check that comes after it should still pass.